In the preview screen, the "updated" date shows day and month swapped (year-day-month), which misleads users. When the photo can't be written to storage, Save fails silently. Share and Instagram still open a chooser with a stale or null image. Dates should read year-month-day. Failed saves should tell the user "not saved". Failed shares should open nothing.

In PreviewActivity the updated field is formatted with SimpleDateFormat("yyyy-dd-MM"), which puts the day before the month, so I'll change the pattern to "yyyy-MM-dd". The test currently asserts the same wrong pattern, so it has to change with it. In the save, share and Instagram handlers, each one opens a FileOutputStream, compresses the overlay bitmap into it, and never closes it. If the write throws, the save handler only prints the stack trace. Share and insta just log and fall through, and they build the ACTION_SEND intent from share_uri anyway. That uri is either the previous file or null on the first tap. I'll close each stream right after compress. I'll make the share and insta catch blocks return before any intent is built, rather than checking share_uri afterward, because a stale non-null uri would pass that check. Save gets a "not saved" toast in its catch block.

For the test I'll force the writes to fail. I'll make the .WeatherCam/picture.jpg path a directory, and make DCIM a plain file so the gallery directory can't be created. Both of these probably make FileOutputStream throw. The test then clicks share and insta and asserts no activity was started. After clicking save, it asserts the latest toast is "not saved".